The order list presenter, like several other presenters, builds its request with an unclear type `m` and chains its stream through calls all named `a`. Nobody can tell which Rx operator each step is or what the parameter object is. Rewrite it against the named Gson and RxJava APIs so maintainers can follow it, keeping the same request and response handling.

Today `getOrderList` fills an `m` with `a(key, value)` for shopId, token and orderStatus. It then calls `findOrderByStatus` and chains four calls all named `a`: the `ErrorTransform`, which is also used raw, the `RxScheduler.Obs_io_main()` step, `mView.bindAutoDispose()`, and the final lambda. That lambda shows the data when errCode equals "000000". Because every step shares one name, the overloads hide their roles. I read the two transformer steps as `compose`, the auto-dispose binding as `as`, and the lambda as `subscribe`. The parameter object behaves like a Gson `JsonObject` filled through `addProperty`.

I'm applying the same mapping to the other presenters so the package reads consistently. These include ClassifyGoods, Classify, Home and Address, where the longer chain becomes `map`, `concatMap` with `Observable.fromIterable`, `sorted`, `toList` and `toObservable`. I'll write `new ErrorTransform<>()` with the diamond instead of the raw type. I still need to check that `findOrderByStatus` and the other model methods accept a `JsonObject`. A test should pin down three things: the three parameter keys, the "000000" success branch calling `showOrderList`, and the comment's promise that stream errors go to `mView.onFail`, not a toast.